The renderers are full of casts the compiler already knows are unnecessary. Values read from `getRequestParameterMap()` are cast to `String` even though the map returns `String`. There are also casts like `(int)` on an int, `(Object)` on an iterator's element, and `(DataPaginator)` on a paginator. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the few casts that actually matter.

I'd like the redundant casts gone from the data grid renderer and its sibling renderers, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the data grid renderer, every lookup of a request parameter is wrapped in a `(String)` cast. This covers `matrix_expand_grid_id`, `matrix_load_children_tree_grid_id`, the `matrix_load_children_` key built from the client id, `pageSize`, `pageNumber`, `matrix_load_grid` and `mIsPortal`. The sibling renderers show `getRequestParameterMap()` typed as `Map<String, String>`, so `get` already yields a `String`. The cast is a compile-time no-op. The same holds for `setPerPageCount((int) pageSize)`, where `pageSize` is already declared `int`. The result of `Integer.valueOf` is unboxed into that `int` either way. These are likely leftovers from when the map was raw, and they only produce warnings.

I'm doing the cleanup by deleting the casts, not by adding `@SuppressWarnings` or rewriting the parameter handling. Deletion is the smallest change that preserves semantics. No null checks or comparisons change: `clientId.equals(...)`, the null and trim checks on `pageSizeStr` and `startNumStr`, and the `"true".equals(mIsPortal)` test all stay as they are. The empty catch around the page-size parse is left untouched, since behaviour is not in scope.

The same pattern recurs in the menu, toolbar item, tree and paginator renderers and in the data grid render helper, so I'm sweeping those as well. Two cases need more care than the `String` casts. In the helper, dropping `(MSelectItem)` on `kids.get(i)` relies on `kids` being generically typed as `MSelectItem`, so that declaration needs a check. In the toolbar item, dropping `(Object)` inside `append` may rebind `append` to an overload matching the value's static type. If that type is `String` the output is identical, but I'll confirm it. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing grid paging and tree-loading behaviour still passing, is the check.